The avatar upload test in the profile screen does not test the real flow. After the picture is picked, it calls the upload method directly with the raw file, because the picture could not be decoded under Robolectric. The step that shrinks the picked picture is never run, and nobody checks what the server actually stores. I want the test to pick a genuine, larger, non-square PNG and let the activity handle it on its own. It should then confirm that the stored avatar on the server is the reduced 200×200 image. Sign-in should also go through the shared test helper that the other tests use.

Right now `uploadAvatarIfExists(picked)` is called directly, right after `receiveResult` delivers the pick. The comment says Glide cannot decode the picture under Robolectric on this JDK, so the test passes the file along as if compression had produced it. The test also makes its fixture with `Bitmap.createBitmap(200, 200, …).compress(…)`. Under Robolectric that probably does not give a real PNG that a decoder accepts. After the upload, the test only checks the "上传成功" dialog title, that the `user_avatar` preference starts with `avatar/10001-`, and that it keeps that path after the profile is reopened. Nothing about the uploaded bytes is checked, and the compression step is never run.

I write the fixture with `ImageIO.write` on a plain `BufferedImage`, so it is a real PNG file. I make it 400 by 300 rather than 200 by 200. If the source already had the target size, a 200×200 result would prove nothing. A larger, non-square source makes the assertion show that the app really reduced and shaped the image. With the real file in place, I drop the manual `uploadAvatarIfExists` call and its comment, and let `receiveResult` start the activity's own pick-and-compress path. Whether decoding now works in this environment is something I still need to confirm across the other test support. If it doesn't, the wait for "上传成功" will fail rather than pass quietly.

For the new check, I open `getServerUrl() + "files/" + path` and read it back with `ImageIO.read`. I assert that the width and height are both 200. This assumes the test server serves stored uploads under `files/`, which needs a look. If `ImageIO.read` returns null for bytes it can't decode, the test fails with a null pointer rather than a clear message. That is acceptable, but I should keep it in mind.

The `signIn` setup moves from `Account.signIn` to the shared `SignIn.as`, in line with the other tests. The Android `Bitmap` and `FileOutputStream` imports go away. The final steps stay as they are: reopen `profile()` and confirm the preference still holds the same path.